SearchActivity, along with many other activities and adapters, still puts explicit casts on every findViewById result. The casts are redundant and add clutter, and they probably trigger lint or IDE "redundant cast" warnings. The aim is to drop them across the codebase while keeping each view field's type and behaviour the same.

In SearchActivity, showbanner casts the adView lookup to AdView. onCreate casts the toolbar, list, box and searchBoxCancel lookups to Toolbar, ListView, EditText and Button. Because findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. I remove the casts and keep the same IDs, targets and call order. The layout is still set first, then the toolbar, then the banner, then the list and search views, so the comment about listModels being filled before the adapter still holds.

This only compiles if the project builds against an API level where findViewById is generic. The other call sites in the project already rely on that, for example the uncast tol assignments in FavActivity and Meaning. Casts on a View-level findViewById, as in the adapters' convertView lookups, are the same kind of change, and I make it in the other activities at the same time. There is no runtime difference to test. A clean build with no type errors is the check.